When the "Convert cell automatically" setting (auto_convert_cell) is on, a file that gives a centred crystal as its primitive cell in P 1 still opens exactly as the file gives it. Examples are fcc copper as one atom at 60°, or rock salt's 60° cell. Such files should open in the conventional cell of their centred group. A cell whose own primitive symmetry is already as high, such as simple cubic, should stay as it is. Users expect the familiar cubic cell and its group on load.

At present, DebugLog.load receives autoConvertCell but ignores it and returns the parsed structure unchanged. readCifBlock always passes false and marks loadState as unused. So I will have readCifBlock take the flag from the SettingsValues in loadState. load will then run the structure through a new CellConverter.conventional. That method reuses convert for cells that are not conventional. It leaves alone anything that is not a primitive P1 cell. For P1 cells it searches the centred groups F, I, R, C, A, B whose operations keep the derived conventional metric and map atoms onto atoms of the same element.

I can't simply take any centred group that fits. A 90° cubic P1 cell would also fit some groups, so I compare the rotation counts. I first find the largest P group the cell already fits. A centred group must then beat it by order times its centring share. This keeps simple cubic as the same object.

The unit test should pin down that rock salt's 60° cell with a = 3.98808 becomes group 225 with 8 atoms and a ≈ 5.64. It should also check that P1 polonium comes back unchanged. A UI test should open Cu as Fm-3m, with a = 3.615 Å, 4 atoms and 90°.